GameStats.upload takes twelve ints named a through l and packs them into the array sent to the game server. Callers can't tell which argument is which, so stats get passed in the wrong slot. The parameters should say what each value means.

Right now upload(int a, ..., int l, String extra) forwards getPlayerName(), an int array built from a..l in order, and extra to GameServer.get().upload. The behaviour is fine. The single-letter names are the problem: every call site has to know the server's slot layout from somewhere else. I'm naming them for what the server expects at each position: score, reviveCount, car, chapter, level, progress, routeFirstCount, routeSecondCount, routeThirdCount, timedAwardCount, overtakeCount, pzswCount. I'm keeping the unclear "pzsw" abbreviation as-is rather than guessing at its meaning.

I considered switching to a parameter object. That would force every caller to change, and this pass is only about naming, like the other renames going in alongside it. The array order must stay exactly the same, because the server reads the values by position. No callers need to change. A test should check that the array handed to GameServer still holds the twelve arguments in declaration order.